In the staggered post list, recycled cells sometimes show the wrong description: when a post has no description, the cell keeps the text from whichever post used it before. Image sizing from the URL is also fragile. The height marker can be picked up from somewhere other than after the width marker, and a URL whose size part isn't a clean number can crash the list while it binds. Posts without a description should show an empty description. Odd or unparsable image URLs should keep the default height and never crash.

Right now setPostDesc only calls tvDesc.setText when the string is non-empty. Because binders are reused, a null or empty description leaves the previous post's text on screen. The fix is to always set the text and map null to an empty string. I keep this simple rather than hiding the view, because hiding would change the layout, and callers that set max lines probably expect the view to stay put.

In the image-size code, matcher1 finds the width part and matcher2 finds the height part. They are two independent find() calls over the whole path, so the height match can land anywhere, including before the width marker or inside some unrelated path segment. I want the height search to start from near the end of the width match, at matcher1.end() - 2. The backoff of two characters probably lets the height pattern reuse the underscore and any boundary characters that end the width match. I should check pattern1 to confirm that offset is right.

After matching, the code runs substring and Integer.valueOf on the groups. A digit run too long for an int, or a marker with no digits, throws NumberFormatException during binding. Catching that and returning keeps the default height, which matches the existing "no size info" early return. I'm not trying to catch StringIndexOutOfBounds, because the patterns should guarantee the underscore is present; that assumption is also worth verifying.

Tests should cover:
- a recycled binder given a null desc ends up with empty text;
- a URL with a height-like token before the width marker is rejected or parsed from the correct place;
- an overflowing number leaves the default height without throwing.